A memory handler has no way to take over loading a single image's pixel data from its encoded data set. Handlers that manage their own image storage need that hook. Handlers without storage must clearly decline, so the image is still read from its data set when shown.

Today MemoryHandler offers preload for a map of images, and DefaultMemoryHandler treats it as nothing to do because this handler keeps no containers (see requestContainer). There is no per-image entry point. A handler cannot be offered one image's reader, the stream of its encoded data set and its key, and then say whether it took care of loading. I am adding a loadImage method to the interface for this. It returns a boolean, not void, so a handler can decline and the caller can fall back to the usual path. It declares throws Exception because reading the stream can fail.

Since the method is abstract on the interface, every implementation has to provide it. Other implementors probably exist and still need a look. The caller that would invoke loadImage also still needs a look. DefaultMemoryHandler holds no image store, so it should return false without touching the reader, the stream or the image, and the pixel data then comes from the image's data set when it is shown. A test should pin down exactly that: false comes back, and the stream is left unread.